In the order list, confirming receipt of an order can mark the wrong row as completed. The screen remembers only the row's position when the request goes out. If the list changes before the reply arrives, or if a second confirmation is sent first, the success reply updates whatever order now sits at that position. The sibling receive-orders screen has the same problem and removes the wrong row. Each success reply should act on the order that was actually confirmed.

Right now `confirm(i)` stores `curPostion = i` and passes the shared `mHandler` to `confirmOrder`. On code 1605, the handler reads `mList.get(curPostion)` and sets its state to "50" and "已完成". The stored index is all that links a reply to its order. A second confirm overwrites it. A reload or paging can probably shift what lives at that index too. Either way the reply lands on the wrong entity, and a shrunken list could even make `get` throw. `OrderReceiveFragment` has the same flaw with `mList.remove(curPostion)`.

I'll capture the `OrdersEntity` itself in a final local and pass each request its own small `Handler`. That handler sets `curOrder = order` and then calls `mHandler.handleMessage(msg)` directly. Because the naming and the handling run in one synchronous call, no other reply can land in between. `mHandler` keeps its 1606/1605/3002 logic and just reads `curOrder` instead of indexing. In the receive fragment, the handler removes by object. I considered looking the order up by id inside the handler, but the reply message probably doesn't carry the id, and this approach leaves `confirmOrder` untouched. `curPostion` is still assigned, and any other readers of it still need a look.

One edge case remains. If page 1 was reloaded in the meantime, `curOrder` may be an entity that is no longer in `mList`. Marking it then has no visible effect, and `remove` does nothing. A test should send confirmations for two rows, deliver the replies in reverse order, and check that each intended order is the one updated or removed.